The Hilt fragment base classes run their onAttach state check through a project-local Preconditions2 helper, not Hilt's own preconditions. The wanted outcome: these classes rely on the library's precondition check, so that no separate local copy has to be kept in step with it.

Right now Hilt_FragmentMasterContractSuccess, like the other Hilt_ fragment classes, calls Preconditions2.checkState in onAttach. The condition is that either no componentContext exists yet, or FragmentComponentManager.findActivity on the existing wrapper returns the same activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The code already depends on dagger.hilt internals such as FragmentComponentManager, so dagger.hilt.internal.Preconditions is the obvious source for the same check. I only swap the import and the class name at the call site. The condition and message text stay exactly as they are.

The same swap is needed in every sibling fragment that imports Preconditions2. That includes FragmentZoneSuccess, Products, Schedule, ProductOther, ProductInfo, CardNotifications and Cards. After that I should search for remaining users before deciding whether Preconditions2 can be deleted. I also need to confirm that Hilt's checkState takes the same (boolean, String) signature and throws the same exception type. A test should attach a fragment twice to different activities and assert the failure with that message, then attach it twice to the same activity and assert it succeeds.